The test suites repeat themselves. The same journeys are checked both in module tests and in the app-level tests that drive the whole flow. In the appliance product screen's tests, the first-launch "finish" button gets two tests of its own, apart from the main scenario. Duplicated checks make the suites slower and mean one behaviour change breaks several places. Each behaviour should be checked once, at the level where it belongs. The rule that the finish button is hidden outside the first launch should stay covered.

Right now ProductFragmentTest has two tests just for bt_appliance_accessory_terminate. finishEndsTheFirstLaunchSelectionWithResult200 adds APPLIANCE_117, opens the screen with open(true), clicks finish, and asserts three things: result code 200, the activity finishing, and PrefHelper.isFirstLaunchSelectionDone(). finishWaitsForAnApplianceAndIsGoneOnceTheFirstLaunchIsDone checks two things. With open(true) and no appliance, the button is shown but disabled. With open(false), it is not shown. Other suites are being trimmed the same way: ContentApiTest and NewsListFragmentTest lose the journeys that InspirationActivityTest now walks through end to end, such as the news article page and the video player. So these two tests are the product screen's share of that cleanup.

I'm not dropping every check, though. The cheapest rule to keep is that the finish button is hidden when the screen is not opened for first launch. The main scenario already calls screens.open(false), so one assertFalse on the button's isShown() there keeps that rule without a separate test. The rest goes: the 200 result, the preference flag, and the disabled-until-an-appliance state. I still need to check whether an app-level first-launch test covers those. If none does, the disabled state and the PrefHelper flag are no longer pinned anywhere, and that gap should be filled at app level rather than here.

After removing the tests, PrefHelper has no users in this file, so its import goes. The imports of Activity, View and shadowOf may still be needed by the remaining tests, so I'll check them before touching them. The "rules they rest on" comment stays as the header for the tests that follow it.